Nothing checks what happens when a consultation's team-member data comes back with no patient attached. When a doctor creates a DCM consultation from such a team, they should still be able to pick a member, press 下一步 (next), and go on to choosing a medical record. The flow should not stall or fail because patient details are absent. This needs a UI test that guards it.

The existing UI tests in this class drive the team sign flows through the fake server, the `Home` and `SignedIn` helpers, and `AppHost.nextStarted()`. None of them gives `DoctorConsultationActivity` a consultation-team record that has only `id`, `businessType` and a `myTeamMember` list, with no patient data at all. The screen probably reads patient fields from that payload somewhere on the way to the next step, so a missing patient is an edge that could go wrong quietly. I want that covered, not assumed. I am not changing production code here. The test only fixes the expected behaviour.

I'll add the record straight into `AppHost.server.records("consultationTeam")`, built with Gson's `JsonParser`, under an id of its own (bz17479) so it shouldn't clash with other fixtures. Then I start the activity with `Type.CREATE_DCM` and a null last argument, open the member picker, tap 卜医生, and click 下一步. The assertion that matters is that the next activity started is `SelectMedicalRecordActivity`, checked by its component class name. That pins down that a member list without a patient still leads on to record selection, and not to an error or to some other screen.